Two problems exist in the host today. First, after local storage is cleared, asking for the user UID still returns the old value. It should come back empty, as it does on a fresh install. Second, when the app navigates to a new screen twice in quick succession, each screen's background load is not reliably tied to that screen. The first screen may never load and the second may load twice. Each screen that gets opened should load exactly once, whatever happens to replace it.

GetUserUID caches the UID. The field comment says it is read from storage at most once, guarded by this through `_userUIDLoaded` and `_userUID`. `localStorage_clear` wipes every key in sharedPref, including the UID, but it does not touch the cache, so later calls keep returning the stale value. The smallest fix is to reset `_userUIDLoaded` to false inside `synchronized (this)` right after the clear. The next read then goes back to storage and finds nothing. I only reset the flag and leave `_userUID` alone, because the loaded flag decides whether the cached value is trusted. The field comment should be updated to say the UID is read again after a clear.

The navigation issue comes from the lambda `() -> screenView.currentScreen.onLoad()`. It reads `currentScreen` when the thread runs, not when the thread is created. If a second navigation assigns a new screen before the first thread starts, both threads call onLoad on the second screen, and the first screen never loads. A bound method reference, `screenView.currentScreen::onLoad`, evaluates the receiver immediately, which pins each thread to the screen it was started for. Capturing the screen in a local would also work, but the method reference is shorter and fits in place. The same pattern appears in three navigation paths and all three need the change. The comment should note that a replaced screen still gets loaded.

For tests, one test should set a UID, clear storage, and assert that GetUserUID returns null. Another should open a counting screen twice in a row and wait until each instance has exactly one load.